Meeting-screen tips built by subclasses of the base tip fragment are returned to the dialog as bare views with no tip layer around them. Tips should sit inside a tip layer so they display and position correctly over the meeting screen.

Right now onCreateView stores the result of onCreateTip in the tip field and returns that ZMTip directly as the fragment's view. Nothing hosts it in a ZMTipLayer. A ZMTip probably expects a layer as its parent to place itself relative to its anchor and to handle touches outside the tip. Without one, the tip is just a plain view filling the dialog window. The class comment should also say that tips are shown in a tip layer.

I'll keep the tip field pointing at the ZMTip itself, so subclasses and the timed dismissal still work with the tip and not the wrapper. I'll build a new ZMTipLayer from requireContext(), add the tip to it, and return the layer. onCreateTip is allowed to return null, so I return null early in that case instead of adding null to the layer. Anything that reads getView() and expects a ZMTip now gets the layer, so those callers still need a look. A test should check that the returned view is a ZMTipLayer whose child is the tip field, and that a null tip gives a null view.